Tapping a row in the bank card list gives the click listener the tapped view's resource id instead of the row's position, so callers can't tell which card was chosen. A tap before any listener is set also crashes the app. Clicks should report the row's position and be ignored when no listener exists.

Right now `onCreateViewHolder` inflates `bank_card_item` and attaches a click listener that calls `onItemClickListener.onItemClick(view, view.getId())`. Every row shares the same layout, so `getId()` probably returns the same value for all of them, and it is never an index into the data. The call also dereferences `onItemClickListener` with no null check. The fix is to build the `MyViewHolder` first and keep it in a final local. The listener can then ask `holder.getAdapterPosition()` at click time, and the method returns that same holder.

I read the position when the click happens, not when the holder is bound, because holders get recycled and rows can move. `getAdapterPosition()` can return `NO_POSITION` during layout changes. I'm passing that through for now, though the listener's implementers still need a check on how they handle it. A test should check two things: tapping the second row reports position 1, and tapping with no listener set does not crash.